The transactions screen's loading indicator stays visible after the parking history request finishes, whether it succeeds or fails. It only goes away if the subscription is disposed. The loader should hide as soon as the request completes or errors, so users aren't left with a stuck spinner.

In TransactionsViewModel, the loader is shown in doOnSubscribe by setting transactionsLoading to View.VISIBLE. It is hidden by posting View.GONE from doOnDispose. In RxJava, doOnDispose fires only when the downstream disposes. It does not fire when the source terminates normally with success or error. So after consumerHistory.execute emits its result, the spinner stays up until compositeDisposable is cleared, probably when the ViewModel is cleared.

I could hide the loader inside the success and error lambdas of subscribe. That duplicates the logic and still misses the dispose case. I'll use doFinally instead, which runs once on completion, error or disposal, and I'll keep postValue since the callback may run off the main thread.

A test should pin down that transactionsLoading ends at View.GONE after the history emits a result, after it errors, and after disposal.